The per-level background bitmap field in the `Nivel` class is misspelled as `fondoPantanlla` instead of `fondoPantalla`. The same typo is copied into `VistaJuego`, which reads the field, and into `ReglasTest`. The misspelling makes the code harder to search and read, and it spreads to every new reference. I want the field spelled correctly everywhere it is declared, assigned, read or asserted. Every level should keep loading exactly the same background, or null, as it does today. Gameplay and drawing should not change at all.

Today `Nivel` declares a public `Bitmap fondoPantanlla`. `inicializarNivel` sets it for each level in its switch. Some levels decode a resource: `fondojuego`, `fondo9`, `fondo7` and `fondofinal`, the last used by two levels. The others, including level 2, set it to null on purpose, and a comment says anything drawing it has to handle null. `VistaJuego` has its own private `Bitmap` with the same misspelled name. It copies the level's bitmap in the constructor, scales it with `ajustarImagen` once the screen size is known, draws it with `canvas.drawBitmap`, and on a level change replaces it only when the new level's bitmap is non-null.

The problem is only the name. "Pantanlla" is a typo of "pantalla", the screen. It shows up in every place the background is handled, so searching for "fondoPantalla" finds nothing. Because the field is public and other classes read it directly, the typo has already spread into `VistaJuego` and `ReglasTest`.

I'll rename the public field in `Nivel` and every assignment in the switch, keeping the assigned values exactly as they are. I could keep the old field and add a correctly named accessor beside it. But Java can't alias a field, so two names would mean two pieces of state or a half-finished migration. A getter would also change how callers use it, which this task doesn't need. A straight rename of the public field keeps the current access pattern and leaves one name.

In `VistaJuego` I'll rename the private field too, even though it's private. It holds the scaled copy of the same image, and keeping the misspelling there would leave `this.fondoPantanlla = ajustarImagen(niveles.get(numeroNivel).fondoPantalla, ...)` reading oddly. The places to update are the declaration, the constructor copy, the scaling once the dimensions are known, the draw call, and the level-change branch with its null check. That branch must keep testing the `Nivel` field for null and assigning the scaled result to the view's field. The rename must not swap which side is which.

Since the field is public, the compiler will flag any reference I miss in the classes it builds. Still, I should search the whole project for the old spelling, including comments and any non-Java references, in case something reaches the field by name as a string. Those would probably fail only at runtime. The comments around the field describe behavior rather than the name, so they should stay accurate without edits.

`ReglasTest` already checks this field. It asserts `assertNotNull` after a level that loads a background, and `assertNull` after `inicializarNivel(2)`. Those two assertions just need the new name. With them, the test still pins down that a background-loading level produces a non-null bitmap and that level 2 leaves it null. So the rename is checked for compiling and for keeping per-level behavior. I'll keep the surrounding assertions on points, colours and shot sizes unchanged, so the test confirms nothing else in `inicializarNivel` moved.